The mobile menu never shows several screens that the app already has: "Prioridades" for the sales profiles, "Checklist Legal" and "Checklist Mecánico" for appraisers, and "Agenda de Servicio" and "Citas" for distributors that offer service. Today these can only be reached by launching the activity directly, so real users cannot get to them. Each entry should appear when it applies: the checklists according to the user's appraiser flags, and the service entries only when the distributor has service enabled. Tapping an entry should open its screen, and the legal checklist should still show its pending count.

The menu is built in two places. A per-profile switch fills profile-specific entries, and `checks()` adds the entries every profile shares. Right now `checks()` adds only Valuación (id 23) and the inventory entries. Taps are dispatched by the id stored in each `MenuItem`, not by position. The switch already handles 16, but nothing ever puts a Prioridades item in the list. `generarChecklistLegal()` exists but builds its item with id 13, the id I want for the mechanic checklist. The comment on the dispatch switch also says 14 has no case, but the switch already opens the service agenda for 14, so that comment is stale.

The plan has three parts. First, add `MenuItem(16, …, "Prioridades")` at the end of the sales profile branch, just before its `break`, so only that branch gets it. Second, in `checks()`, add the legal checklist when the activity's `isChecklistLegal()` is true and a mechanic checklist (id 13) when `isChecklistMecanico()` is true. These are separate flags, probably the ones from VerificarChecklistCita; they are not the `ChecklistLegal()`/`ChecklistMecanico()` pair that gates Valuación. Third, add the service agenda and Citas (id 11) when the session's `HabilitarServicio` equals "1". Putting the checklist and service entries in `checks()` rather than in each profile branch keeps them in one place, since they depend on the user and distributor, not the profile.

To end the clash, the legal checklist moves to id 17 and 13 belongs to the mechanic. The dispatch switch already has cases for 13, 14 and 17 that open the mechanic checklist, the service agenda and the legal checklist. I still have to check what each existing case does and add whatever is missing. The comment there should then cite only 26 as an id without a case. `generarChecklistLegal()` keeps `setChecklistLegal(true)` with a count of 0. The real pending count is presumably filled in later by whatever looks for that flag, so I need to confirm the renumbering doesn't break that lookup. The doc comment on `checks()` should describe the new entries.

Tests should pin down several things. The manager's menu should contain Prioridades, both checklists, Agenda de Servicio and Citas when the user is a legal and mechanic appraiser and the distributor has service. The legal entry should show its pending count, and tapping each checklist should open the legal and mechanic activities respectively. With the legal appraiser flag off and service disabled, only Checklist Mécanico should remain, with no legal checklist, agenda or Citas. The existing Citas, agenda and priorities tests should now reach their screens by tapping the menu entry instead of launching an intent. The menu is now longer, so the tests that read the whole list probably need a taller screen qualifier.